The naming in PWheelView is unclear. The monitor field `obj` says nothing about its purpose, and the parameter of `setOnWheelCheckListener` has the same name as the field it is assigned to. I want clearer names, with behaviour exactly the same as now, so the view is easier to read and maintain.

PWheelView keeps a private `Object obj` that is used only as a monitor: `onDrawInvalidate` calls `invalidate()` inside a block synchronized on it. The name gives no hint of that role, so I'll rename it to `lock`. The new name says what it is for without touching the locking itself. Whether synchronizing around `invalidate()` is needed at all is a separate question, and I'm not changing it here.

The setter `setOnWheelCheckListener` takes a parameter named `mOnWheelCheckListener`, which shadows the field. It only works because of the `this.` qualifier. Renaming the parameter to `listener` removes the shadowing and drops the member prefix from a local name. Neither rename changes the public signature's types. A parameter name is not part of callers' contract, so no call sites need edits. I still need to check that nothing else in the class refers to `obj`. A test only needs to confirm that a listener set through the setter still gets check events.